The download task has leftover statements that read the saved proxy settings into a local list and then never use it. This happens in three places: after reporting a content-type mismatch, after reporting an unexpected response code, and at the end of the read loop. These dead reads clutter the failure and transfer paths and bring in imports that nothing else needs. I want them gone, with download behaviour left exactly as it is.

In DownloadTaskAsync there are three assignments that copy LemonUtilities.savedProxySettings into a local ArrayList<ProxySetting> named proxySettings, and nothing ever reads that local. Two of them sit right before a return, after notifyFailed has already been called, one for the content-type mismatch and one for the default case of the response-code switch. The third sits after the loop that reads the stream and calls notifyProgress. Reading a static field and storing it in an unused local has no visible effect, so I can delete all three without changing what the task does. Once they are gone, nothing in the file uses ProxySetting or ArrayList, so both imports go as well. LemonUtilities and Proxy are probably still used elsewhere in the file, and I'll check that before touching those imports.

I'm choosing to remove the reads rather than wire proxySettings into the connection setup. Nothing around these lines suggests the saved settings were meant to take part here, and using them would change how connections are made. This fits the cleanup going on in the nearby files: renamed locals and a named constant in place of the literal 2. A test only has to show that mismatch failures, unexpected response codes and progress reporting behave as before, with the same callbacks in the same order.